The binding class for the channel-type selection menu does not compile. It claims to implement the AndroidX `ViewBinding` interface but never imports it or the `ViewBindings` helper. It inflates its layout and looks up its child views through `LayoutResources` and `IdRes`, which do not resolve in this app. It also does not provide the root accessor the interface requires.

The class should build against the app's own generated resources and the AndroidX view-binding library, and callers should be able to get its root `LinearLayout`. Other bindings in the module need the same treatment.

Today `SelectChannelTypeBinding.inflate` inflates `LayoutResources.sb_view_select_channel_type` against the parent without attaching it. It adds the view to `viewGroup` only when `z` is true. It then runs a chain of nested `ViewBindings.findChildViewById` lookups using constants from `IdRes`. Along the way it updates `i` before each lookup, so the final `NullPointerException` names the first missing view through `getResourceName(i)`. The inflated view itself is cast to `LinearLayout` and used as the root. The class says it implements `ViewBinding`, but neither that interface nor `ViewBindings` is imported, and there is no `getRoot`. So even with resolvable constants it would not compile.

The cause is that `LayoutResources` and `IdRes` are not this project's resource classes. The app's generated class is `com.belmelio.grow.app.R`, and layouts and ids live under `R.layout` and `R.id`. The sibling bindings (`SbViewHeaderBinding`, `MyUserMessageBinding`, `ReactionUserListBinding`) have the same problem with their own odd holder names, and `FileImageMessageBinding2` lacks the imports and `getRoot`. They get the same fix: import whichever of `R` and the two AndroidX types are missing, and swap each odd constant for its `R` counterpart.

The code suggests another route: add small `LayoutResources` and `IdRes` classes that forward to `R`. I'd rather not. It would add a layer that has to be kept in sync by hand with every layout, and it would differ from how view binding normally looks. Referencing `R.layout.sb_view_select_channel_type` and `R.id.*` directly keeps the ids in one place and matches the other bindings.

For the root accessor, I'll override `getRoot` and return the `root` field with the covariant type `LinearLayout`. Callers then get the concrete type without casting, as `FileImageMessageBinding2` does with `ConstraintLayout`. I keep the lookup order, the attach-before-lookup behaviour and the exception message as they are. The only change is where the ids come from.

A few things still need checking. Every id in the chain must actually exist in the layout under that exact name. That includes the unusual `tvMenuBroadcastChant` next to `tvMenuGroupChat` and `tvMenuSuperGroupChat`; if the layout spells it differently, this won't compile. The root of `sb_view_select_channel_type` must really be a `LinearLayout`, or the cast throws `ClassCastException`. I also need to confirm the module depends on the AndroidX viewbinding artifact so the imports resolve. The existing edge case stays: with `z` true and a null `viewGroup`, `addView` throws.

A test should inflate the real layout with `z` false and check three things: every field is non-null, `getRoot()` is the same instance as the inflated view, and it is a `LinearLayout`. It should inflate with `z` true into a parent and confirm the root is added once. It should also use a layout lacking one of the ids and check that the `NullPointerException` message starts with "Missing required view with ID: " and names the first missing resource.